The VIP payment-info flow no longer matches the shared payment and use-case APIs it calls. The `PayMethodData` fields and the `loadPaymentData` parameter names it uses are out of date, so the code doesn't line up with the current library. Update it so it builds against that API and still produces the same selected pay method and payment data.

Right now VipPayInfoUseCase builds `PayMethodData` with `title = it.name` and `tips = it.subscriptionPaymentTip`. It calls `payService?.loadPaymentData` with `radioButton = false`, `errorAction` and `successAction`. The shared API these come from seems to be changing together with related common code. I probably need to confirm the new signature, but the field names look like `name` and `discount`, and the callback parameters look like `showLoading`, `error` and `success`. VipPreOrderUseCase has the same two blocks, so both get the same rename. Presenters elsewhere move from `showLoading =` to `setShowLoading(...)` and to `ktxExecute2 { }`.

The selected pay method's display text now comes from `it.displayName` instead of `it.name`, so the visible label may differ. That is worth checking in a test that maps a selected method. The emitter behaviour stays the same. An error emits success(null) and completes, and success emits the data and completes. A test should cover both callbacks still completing the stream exactly once.